In the main wallet screen's dialogs, choosing any option other than the phone-number one reloads the wallet and leaves the user stuck on the same screen. These options should leave the wallet screen, in the same way the toolbar back does, so the user can get out.

MainWalletDialogListener switches on kind. Kind 0 navigates to PhoneNumberFlowSelectionDirections(5). Kinds 1, 2 and anything else all call fragment.reload(), so dismissing an error or notice just refreshes the wallet in place. The wanted behaviour for those kinds is to exit. The fragment already has a way out in completeCampaign(), which sets the "KEY_CAMPAIGN_COMPLETE" fragment result and calls navigateUp(). I'm giving the fragment a navigateBack() that delegates to completeCampaign(), so the toolbar back and the dialog exits share one path. Calling navigateUp() directly from the listener would skip the fragment result, which the caller probably relies on.

I'm keeping the three non-zero branches separate even though they now do the same thing. The doc comment needs updating to say these kinds leave the wallet. Kind 0 stays as it is. Other places that still call reload() need a look. A test should check that kinds 1, 2 and an unknown kind each set the result and navigate up, and that kind 0 still goes to phone number selection.